When a prize is shared, the link's query string is built from the raw name, company name, position name, company logo and position id. Chinese text, spaces, `&`, `=` or a logo URL in those values break the link, so the poster page gets wrong or cut-off parameters. Each value in the shared link should be URL-encoded.

In the share handler of GKPrizeViewerPager, `targetUrl` comes from `String.format` straight into a query string. `name`, `companyName`, `positionName`, `companyLogo` and `positionId` go in unescaped. A company name with `&` splits into extra parameters, and a logo URL with its own `?` and `&` corrupts the rest of the string. Non-ASCII names also probably fail in some WeChat clients. `money` is formatted with `%f`, so it needs no escaping.

I'll run each string value through `URLEncoder.encode(..., "UTF-8")` just before building `targetUrl`. Order matters. The share `content` uses `positionName` and has to be formatted first, so it keeps readable text. `UnsupportedEncodingException` can't really happen for UTF-8, but it must still be caught. If any value is null, `encode` probably throws a NullPointerException that this catch won't handle. Whether these fields can be null still needs a look. The test should check that the shared string contains `&companyName=` followed by the encoded store name and `&`.